Several binder stubs, MifareKeyManager among them, write returned Parcelables with a bare literal 1 as the writeToParcel flag. A reader has to remember, or find a comment saying, that 1 means "return value." The flag should be named so its intent is self-evident. Behavior must stay the same.

In MifareKeyManager's onTransact, two branches return a possibly-null result. Each writes a presence int, then calls _result.writeToParcel(reply, 1). The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Some sibling stubs carry comments saying exactly that, which shows the bare number doesn't explain itself. Replacing it with the framework constant leaves the bytes on the wire unchanged, because the constant's value is the same. The presence markers and the null branch also stay as they are, so the proxy's read order is unaffected. I'd rather use the existing SDK constant than define a local one, so there's a single source of truth.

I'm making the same substitution across the other stubs that write Parcelable replies. Each file that uses the short name needs an android.os.Parcelable import. SystemProperty already writes android.os types fully qualified, so there I'll qualify the constant instead of adding an import. Since nothing functional changes, I'd pin the behavior with a round-trip test: the proxy should still read back an equal object for both a non-null and a null result.